Across the app, Timber is imported under the alias Logger (import timber.log.Timber as Logger). Calls then read Logger.d, Logger.e or Logger.tag, and in one place Logger.Forest.d. This hides which library is doing the logging, makes grepping for Timber usage unreliable, and mixes styles between files. I want every file, starting with the custom-tab URL opener, to reference Timber by its own name. Logging behaviour and the link-opening fallback behaviour must not change.

In UrlOpener, Timber comes in under the alias Logger. The code calls Logger.d(ex) when the custom tab fails to launch, and Logger.tag("webViewTest").d(...) around the fallback paths. Those fallback paths decide, by a substring check on the deeplink host and a check against DeeplinkPaths.paths, whether to open the in-app web view or an ACTION_VIEW intent. Nothing in that logic is wrong. The alias is the only problem: it makes Timber calls look like a project-specific Logger class and breaks searches for Timber usage.

The fix is to import timber.log.Timber directly and rename each Logger call to Timber. The tag strings and the exceptions passed stay exactly as they are. I could add a thin Logger wrapper type, which the alias name seems to suggest, but that adds an indirection with no value. A plain rename keeps behaviour identical. While I'm in the imports I also drop the stray blank line under them. The same mechanical rename has to happen in every other file that uses the alias, including NetworkManager, the paging sources, the repositories and the fragments.

One caller needs more than a straight swap: MessageLongPressBottomSheetFragment calls Logger.Forest.d. Timber.Forest is the companion object, so Timber.d is equivalent there and reads better. Once the alias is gone from a file, any leftover Logger reference will fail to compile, so the build itself catches misses. A project-wide search for "Timber as Logger" should still come back empty afterwards. No new test is needed.